Several adapter and listener classes use meaningless parameter names. VoucherAdapter names its list position `i`, and others use names like `paramLoginExit`, `loginView` or `str2` for values that are really a RegisterView or a user name. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

In VoucherAdapter, `getItem`, `getItemId` and `getView` all take a single-letter `i`. That `i` is the row position: `getItem` uses it to index `items`, `getItemId` returns it directly, and `getView` passes it, together with the looked-up VoucherBean, to `viewHolder.bind`. Renaming it to `position` matches the BaseAdapter convention and makes the bind call read plainly. I keep `view` and `viewGroup` as they are, and I leave the holder reuse logic alone. It is a pure rename, so the overrides and their signatures still match the framework.

The same cleanup goes through the register screen classes, where constructor parameters named `paramLoginExit` or `loginView` actually receive a RegisterView, and where `str2` and `al` stand for the user name and the validation result. Because nothing changes in behaviour, no new test is needed. The existing behaviour should stay pinned down: the same item and id come back for a given position, and the same data reaches `bind`.